Across the app, the popup windows are built with bare numbers: -1 or -2 for the width and height, and 0 or 0x0 for the transparent background colour. Readers have to know or guess what those values mean, so the code carries comments just to explain them. The wanted outcome is popup setup that reads clearly, with no change in how any popup looks or behaves.

In UploadImage the popup is created with new PopupWindow(topWindow, -1, -1, true), and a comment explains that -1 means match parent in both directions. Its background is new ColorDrawable(0x0), which is fully transparent and is there so the popup handles touches and the back key. WeiboReply has the same pattern, using -1 and -2 for match parent and wrap content. ReportView, DeleteCommentCollection, PhotoTopWindow, ShareTopic and RecipeShareAndCollect pass a plain 0 as the colour. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since they equal -1 and -2, and Color.TRANSPARENT, which equals 0. Behaviour stays identical.

The ViewGroup and Color imports need adding where they're missing. The comments should describe what the popup does rather than decode the numbers. I won't touch the existing FILL_PARENT calls or WeiboReply's 0x00000000 colour: they are already named or explicit, and churning them adds risk. Behaviour doesn't change, so there is nothing new to test. A quick check that each popup still shows full-screen or wrapped, with a transparent background, is enough.